Every Robolectric test class has to remember to reset the stub server after booting the screens. A new test that skips that step inherits server state left by earlier tests. Booting should leave the stub server in its seed state, so test setup cannot forget it.

Right now Screens.boot() unregisters any launched controllers still on the EventBus and clears the launched list. It then calls StubServer.ensureStarted() and wires bindService to a created NetService. It never touches server state. Each test class (HomeTest, TrialTest, AccountTest, BuyerShowTest, OtherJobsTest, PhotoUploadTest, BindingMoneyTest, FlowTaskTest) follows boot() with its own StubServer.reset() in @Before. That duplication is the weak spot. Any test that forgets the reset sees whatever an earlier test left behind.

I'll call StubServer.reset() inside boot(), right after ensureStarted(), so the server exists before it is reset. I'll drop the per-class reset calls. The order differs from before: reset happens before NetService is bound, not after as it did when tests called it straight after boot(). The javadoc should say the server comes up in its seed state. Any test that needs non-seed data still has to set it up after boot(), and that is probably how they already work. The existing suites passing unchanged is the check.